The Robolectric test classes hold their shared intent-name prefix in a constant with a cryptic one- or two-letter name: P in SetRingtoneServiceTest, AudioServiceTest and AudioCacheTest, and PM in RadioTest. A reader meeting something like P + "ERROR" has to scroll up to learn what P is. The constant should get a descriptive name in each class so the action and extra strings read clearly where they are used. Test behaviour must stay exactly the same: same strings, same assertions, same outcomes. Only readability should change.

In SetRingtoneServiceTest, a private static final String P holds "com.britero.SaludosyBendiciones.SetRingtoneService.". The test builds every action and extra name by concatenating onto it. That covers the RINGTONE_SET and ERROR actions the IntentFilter listens for, the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras put on the service intent, and the ERROR_MESSAGE extra read in unreadableTrackReportsError. The other test classes follow the same pattern. AudioServiceTest and AudioCacheTest each have a P holding the package prefix, and RadioTest has PM holding the PlaylistManager action prefix. The code works, but the single-letter name says nothing about what is being prefixed. That makes each use a small puzzle.

I am choosing a plain rename: P becomes PREFIX, and PM becomes PLAYLIST_ACTION, because that constant holds specifically the ".PlaylistManager.action." stem. I considered reading these names from constants in the production services, which would stop tests and code from drifting apart. I am not doing that here. Those fields may be private or may not exist for every name, so this would widen the change and needs a separate look. It would also weaken the tests: a literal string in the test checks the public contract that other components rely on, rather than restating whatever the service uses. I also considered inlining the full strings, but they are long and repeated many times, so a well-named constant is better.

A rename has to reach every use, or the file will not compile. In SetRingtoneServiceTest that means the filter setup, the three putExtra calls, and the assertEquals checks in both tests. In AudioCacheTest, PREFIX.length() is used to strip the prefix from received actions, so that call must follow the rename too. RadioTest has several PM uses across the refresh, save/load and error-status tests, and all of them move to PLAYLIST_ACTION. The string values stay byte-for-byte the same, so the intents, filters and extras do not change at runtime.

No new test is needed, because the behaviour does not change. The existing suites are the check. They should compile and pass as before, and that confirms the renamed constants still produce exactly the action and extra names the services broadcast and read.